The immutable collection classes carry awkward internal method names, such as copyIntoAlt and internalArray/internalArrayStart/internalArrayEnd, that obscure intent. They should be renamed to clear, conventional names everywhere, including overrides, callers and comments, with no change in behaviour.

ImmutableEntrySet overrides copyIntoAlt. It builds an EntryListView lazily into cachedAsList, the same cache that iterator() uses, and then delegates to the list's copyIntoAlt. The comment in iterator() names copyIntoAlt. The name reads like a leftover variant. Since it is the one bulk-copy entry point, I am renaming it to copyInto across the hierarchy rather than adding an alias. An alias would leave two names that subclasses must keep in sync. Other classes in the hierarchy get the same rename: KeySetView and ArrayBackedList override copyInto, and ArrayBackedList's array accessors become getBackingArray, getStartIndex and getEndIndex. KeySetView's cast also changes from SingletonMap to SingleEntryMap.

In this file only the override name, the delegated call and the comment change. The lazy caching stays as it is. Every override and caller across the project has to move together, or an old @Override will fail to compile. I still need to check the base classes, any remaining callers and reflective or string references to the old names. Tests should check that copyInto fills dest and returns the element count, and that iterator() and copyInto share one cached list.